The unit repository still calls data-access and network methods by names that no longer match the current DAO and service APIs. It is out of step with the renamed interfaces and probably stops the build. It should use the current names so the project compiles again. Loading a unit with its hubs, refreshing assortments and fetching a unit's building must behave exactly as before.

Right now the unit-with-hubs resource loads from the database through `unitDao.getUnitWithHubsLive(unitId)`. The assortment refresh and the per-unit building lookup use blocking `execute()` on `assortmentService.getAssortments()` and `buildingService.getBuilding(...)`. The service interfaces seem to be moving to a scheme where LiveData-returning calls carry an observe-style name, like the existing `observeUnit`, and the blocking Retrofit calls carry a Call suffix. The DAO read for unit-with-hubs is probably renamed as well. I could add deprecated aliases on the interfaces instead, but the sibling repositories are being moved to the new names directly, so I update these call sites the same way. The new import that aliases `BaseDao` as `UnitDao` is probably there so the `unitDao` type still resolves; I still need to check exactly why it is needed.

Behaviour must not shift. A failed assortment fetch still logs and returns early. A failed building fetch still logs `errorMessage` and rethrows a plain Exception without the cause. `shouldFetch` still returns true for unit hubs. Tests should pin down those three paths, and a successful unit load should still emit the hubs read from the database.